The login flow's phone sign-in code uses type names for the app instance and the phone credential that differ from the names the Firebase auth API uses (FirebaseApp, PhoneAuthCredential). The verification callbacks elsewhere also take a differently named exception. Code that reads like the Firebase API is easier to follow and maintain, so phone sign-in should use the same names throughout.

Today LoginActivity builds a credential from verificationId and the entered code through PhoneCredential.getCredential and passes it to firebaseAuth.signInWithCredential. In the branch that starts phone verification, it gets FirebaseAuth from FirebaseAuth.getInstance(CoreApp.getInstance()). These names do not match the Firebase types the code works with, and the same mismatch appears in other places. AuthCredentialApplier stores a PhoneCredential, and PhoneVerificationListener overrides onVerificationCompleted with a PhoneCredential and onVerificationFailed with a VerificationException. The renaming has to happen across all of them together. A partial rename would break the overrides of PhoneAuthProvider.OnVerificationStateChangedCallbacks and the hand-off from the listener to the applier.

I plan to rename the types themselves to FirebaseApp and PhoneAuthCredential and update the imports and call sites, rather than add aliases or wrapper types. A wrapper would keep two names for one thing. In this file only the imports, the credential construction in the code-submission branch and the getInstance call change. The logic stays the same: the smsActivationType/"+967" branch, showLoadingView, and the untrimmed phone number built from the country code and the raw field text. The other references to the old names still need a look, since other files change too. A test should check that submitting a code still calls signInWithCredential with a credential built from verificationId and that code. It should also check that verification failure still shows the localized message in a toast and removes the loading view.